Fragments that navigate or hand results back still do it through an object called `headerOptions`. Its name suggests header configuration, not navigation, so anyone reading the category picker or the other screens can't easily tell what opening a screen or saving state on back actually goes through. Navigation calls should go through a clearly named navigator across these fragments, and behaviour must stay the same.

In CTTCategoryPickerSingleListFragment, the back handler builds a result bundle. It holds the request code, the hidden-transaction flag and the rule-category flag, and it calls `headerOptions.saveState(bundle)` before returning true. The split-transaction click listener builds a `SplitTransactionEditArgsBuilder` and calls `headerOptions.updateScreen` with `splitTransactionAddSliceScreen`. Both calls are navigation, yet they go through a field whose name says nothing about navigating. The same pattern runs through CategoryPickerSingleListFragment, both transaction-history filter fragments, the sign-confirmation detail fragment and SplitTransactionOverviewFragment. Those also use `replaceWith`, `openScreen` and `navigateTo`, and one passes the object into `OrderStatusDetailsHelper.showDetailsForTrustees`.

I'm renaming the reference to `navigator` at every call site and keeping each method name and argument list exactly as it is. That keeps this a mechanical rename with no behavioural risk. Where the field is declared or injected, probably in a shared base fragment or the Hilt-generated parents, it also has to change, so I still need to check those. The helper parameter type may need renaming too. The existing tests should pass unchanged. The one worth pinning down is that back from the picker still delivers the bundle with its three keys.